The shared helper class in app.utils is named FfmpegLogUtils, yet it holds general string, file, preference and log helpers that settings dialogs, ad callbacks and song loading all use. The name misleads readers about its purpose. It should get a name that fits its general role, with every caller updated.

In this audio dialog listener, the handler reads the R.array.audio labels and passes the chosen one to AppUtils.setAudioSource. It then stores the index as "audio_index" in the "screen_record" preferences with Context.MODE_PRIVATE through FfmpegLogUtils.putInt. That class's own doc calls it small shared string, file, preference and log helpers, so the ffmpeg-and-log name is wrong for a preference write like this one. A pure rename to CommonUtils is simpler than splitting the class, and it keeps every method signature and behaviour intact.

Here only the import and the one putInt call move to CommonUtils. The key, file name, mode and index stay the same, so saved settings still read back. The other dialog listeners, ad callback, ffmpeg callbacks and SongLoadTask, including the fully qualified references, must switch in the same step. I still need to check the files I haven't touched for remaining FfmpegLogUtils references. A build that compiles is the main check. A test should confirm that picking row i still writes "audio_index" = i.